ProfileVideoListFragment is cluttered with no-op leftovers. There are bare SessionManager.getInstance() calls whose result is never used, and listener parameters with the meaningless name "s". This makes the own-profile logic harder to read and review. The fragment should be tidied so every statement does something and parameter names say what they hold. Behaviour must stay exactly the same.

In three places the fragment calls SessionManager.getInstance() as a standalone statement right before using CurrentUser: in the header setup, in the feed loading path, and where the user record is stored for the own profile. The result is discarded. Each time it sits next to an existing getInstance().isSignedIn() check, or in the feed path just before CurrentUser.getUser(). So it probably adds nothing beyond fetching a singleton. I'm dropping those statements rather than wrapping them in a local variable, because nothing reads the value. I'll keep the surrounding isSignedIn() checks and the CurrentUser calls as they are. I still need to confirm that getInstance() has no side effect the fragment depends on, such as lazy initialization that CurrentUser relies on. If it does, removing the calls would matter.

onUsernameUpdate and onAuthChange take a parameter named "s". I'm renaming it to "username", since onAuthChange compares it against SessionManager's getUsername(). The comparison and videos.clear() stay the same. The same kind of cleanup goes into the builder model, which has unused locals for name, circular buffer size and target frame time. A test should check that the own-profile header still gets CurrentUser's user when signed in, and that an auth change for the current username clears the videos.